The click and long-click handlers that work with calculator rows are full of redundant casts and throwaway locals. That makes simple actions, like writing the reciprocal of the last expression into a new row, harder to read. Tidy them up without changing behaviour.

Right now ReciprocalClick casts the row at sigmaLastIndex to InputPanel, only to store it in a PanelManager variable. After addPanelAfter it casts the element at sigmaLastIndex + 1 again to reach expressionField. It also keeps a one-use local nextExpr. The casts exist because the list's element type probably did not expose expressionField. With the panels collection typed so its elements already carry those fields, the casts are just noise. I am dropping them here and in the sibling handlers, such as ResultToNextClick and the retrieve and memory listeners, rather than adding a helper accessor for one field.

Behaviour must stay the same. The handler still vibrates for 20, sets PanelManager.pendingFlag, and inserts a panel after the current one. It then writes "1/(" + sigmaExpression + ")" into the new panel at sigmaLastIndex + 1, so "2+3" still becomes "1/(2+3)". I still need to confirm that the declaration of panels compiles with direct field access. A test should pin down that text and its position.